The project is moving to SmartRefreshLayout v2, but BaseApplication still imports the old refresh-layout packages and sets the header and footer text through fields with unclear single-letter names. It needs to build against v2 and keep today's behaviour: blank status text on the default classic header and footer, and the same default creators registered for every refresh layout.

Right now the static block in BaseApplication clears four ClassicsHeader strings (u, x, v, y) and three ClassicsFooter strings (v, x, z). It then registers ClassicsHeaderCreator and ClassicsFooterCreator as the defaults on SmartRefreshLayout. In v2 these classes live in com.scwang.smart.refresh.layout, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Their text constants have descriptive names, so the old references will not resolve. I am matching each old field to a v2 constant by its role. For the header: pulling, release, refreshing and finish. For the footer: loading, finish and nothing. That mapping is an inference, so I still need to check it against the old class's fields before I trust it. All seven assignments go to the empty string either way, so a mismatch would only leave one label showing default text.

Other header and footer strings, such as last-update time, were not cleared before and I leave them alone. The assignments have to stay in the static initializer so they run before any creator builds a header. The two creators also move to DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator with v2's named setters. Code that relied on v1's scroll-change and AppBarLayout offset listeners needs equivalents, because v2 lacks them. A check should confirm that pull-to-refresh and load-more show the arrow drawable with no status text.